The progress lambda, ProgressLambda, mixes two vocabularies. It imports androidx.compose types (Composer, Modifier, MeasurePolicy, CompositionLocalMap, Alignment) and calls methods by their Compose names. Everything it hands values to, such as cgk.g, ccz.p, cdv.b, dvc.u and dvc.l, works with the project's own types, and its comments already describe the calls as I, G, y and so on. This mismatch probably keeps the class from building against the rest of the code. I want the class to use the same types and calls as its neighbours, with its drawing behaviour left exactly as it is.

Right now invoke casts its first argument to androidx Composer and gates the body on shouldExecute with (changed & 3) != 2. It then builds a Modifier from Modifier.Companion through cgk.g (width between 40 and size, height at least 24, NaN above) and ccz.p with dne.a padding. Next it gets a top-start MeasurePolicy from cdv.b, hashes dvc.l with Long.hashCode, and runs the node sequence: getApplier, startReusableNode, then createNode(factory) or useNode depending on getInserting. It provides the color and text style, calls endNode, and falls back to skipToGroupEnd. The helpers it passes these values into are project-level code, and the comment about G() and y() already names the composer's real methods. So the Compose-named calls and types simply don't line up with what the rest of the code uses.

My fix is to switch every type and call to the project's own ones. The composer becomes dsl, with I, M, b, w, G, i, y, m and s. Modifier becomes efe, with efe.h as the base. MeasurePolicy becomes eqw, CompositionLocalMap becomes eaw, and the top-start alignment becomes eeq.a. Then the androidx imports go away. The sibling lambdas go through this same mapping, where dsl, efe, eqw, eaw and eeq.a appear in the same roles. Keeping this file on the Compose names with some adapter layer would leave it the odd one out and would contradict its own comments.

The hash is one point I want to check. I'm replacing Long.hashCode with a.o. At least one other file uses ComposeUtils.hashKey at the same spot, so I need to confirm that a.o takes the long from dvc.l and folds it the same way. If it doesn't, the composite key changes silently. The order of the node calls must stay b, w, then i or y, then the providers and content, then m. The dsn.d guards around dsn.f and dsn.c must stay paired. The skip path must still call s.

Other files go through the same swap, and each needs the same care with state and row-policy types. The lambda itself has no tests of its own. What I can check is that the project builds with no androidx.compose references left, and that the progress indicator still lays out with the same width and height limits and padding.